Many callers build their one-integer event bundles through `cn.sharesdk.framework.j_2.b(key, value)`. That name says nothing about what the helper does, so every call site that reports an event to an MFE watcher is hard to read. The helper should have a name that describes it, and every caller across the modules should use it.

Right now `ManagePinActivity.showPinHelp` calls `j_2.b("securityEventType", 0)` and passes the resulting Bundle to `DigitalSecurityMfe.getInstance().mfeWatcher.onEvent(1, bundle)`. Security, fund transfer, pay transfer, remittance, personalisation, account details and time deposit code all call the same helper in the same way: a string key, an int value, and a Bundle returned. The name `j_2.b` is unclear, so readers have to look it up each time. I'll rename it to `FrameworkOutlines.intBundle` in the same package. That name says it wraps an int in a Bundle. The call itself, the keys and the values stay exactly as they are.

This is a rename only, so behaviour must not change. The new method has to produce the same Bundle the old one did. Every importer, and every caller that uses the fully qualified `cn.sharesdk.framework...` form, has to move together. If any are missed, the build breaks; it won't fail quietly. I still need to search for leftover `j_2` references in the files I haven't gone through. A test should check that the bundle from `intBundle` holds the given key and int value, so that the events delivered to `onEvent` stay the same.